The category detail screen still subscribes to the shared TextHelper through an older handler type and registration call that the rest of the dispatch code is moving away from. It should register through the current mechanism so its text updates keep reaching the activity.

Right now the category detail activity builds a DispatchHandler with itself and the selector 15, and hands it to TextHelper.getInstance().observe with the activity as owner. I want the same wiring through the current dispatcher: a CallbackDispatcher3 built from the same two arguments, registered with TextHelper's addEntry. The owner stays CategoryDetailActivity.this and the selector stays 15. That keeps the shape of the call and avoids inventing a new callback path. The DispatchHandler import then goes away.

Two things need checking. First, selector 15 in CallbackDispatcher3 must route to the same category-page handler that DispatchHandler used; otherwise updates land in the wrong place or nowhere. Second, addEntry must tie the entry to the activity's lifecycle the way observe probably did, so nothing fires after onDestroy. A test should confirm that a TextHelper update reaches the activity while it is alive and is dropped after destruction.